The skin picker's recompose callback in SkinSettingsScreen still goes through SkinPickerUpdate, a single-purpose class. The shared ComposeLambda in app.cache can already render the skin picker body. The settings screen should use that shared lambda so the picker recomposes through one place and the extra class can go.

When the restart group ends, SkinSettingsScreen sets endRestartGroup.d to a new SkinPickerUpdate built from modifier, skins, onSkinSelect, onRequestDeleteSkin and changed. ComposeLambda already has a constructor taking those same five arguments. It stores index 3, and in its default branch it calls SkinSettingsScreen.SkinPickerContent with updateChangedFlags(1). It does not store changed, so the constructor's argument is ignored. I want the screen to build ComposeLambda directly and drop the SkinPickerUpdate import. That is simpler than keeping a wrapper whose job duplicates an existing branch.

For this to compile, ComposeLambda's constructor and its default branch must use the same types SkinPickerContent expects: u1.r_2 for the modifier and ib.c_2 for both callbacks, instead of Modifier and Callback. Whether SkinPickerUpdate has other callers still needs a look before it is deleted. A test should check that a recompose of the picker calls SkinPickerContent again with the same modifier, list and callbacks.